ArticleAttachment no longer fits the attachment contracts. Code that works with pinnable or bookmarkable attachments, or asks a generic Attachment whether it is deleted, gets the wrong answer or fails to build. A null article subtitle leaks into a contract that promises text. An article attachment should answer these questions from its article, and always give a usable subtitle.

ArticleAttachment already has isPinned, isDeleted and getSubtitle, but they do not line up with the contracts now around it. Its isDeleted clashes with Attachment.isDeleted, which is final and reads the attachment's own deleted field. So a caller holding a plain Attachment never sees article.isDeleted. The new Pinnable interface declares isPinned, and Favoritable declares getSubtitle as a non-null String. article.getSubtitle(Screen.width()) can apparently return null, and the new ArticleHolderBase passes attachment.getSubtitle() straight to a TextView. I also need the CREATOR object to implement Serializer.Creator without calling a constructor, which probably means Creator is an interface.

I will have the article's methods override the interface and base methods, rather than copy the article state into the base deleted field, because that copy could drift. Attachment.isDeleted has to stop being final. Other subclasses that rely on it being fixed still need a look. For a null subtitle I fall back to an empty string, not a placeholder. Tests should check that isDeleted called through an Attachment reference follows the article, that a null article subtitle gives "", and that a serialize and read round trip through CREATOR still rebuilds the attachment.